In TopicRecommendFragment, the field that holds the topic book adapter is called adapter2. The name says nothing about what the adapter is for and suggests there is some "adapter1" elsewhere. Give it a name that says what it holds, so readers and subclasses can follow the fragment more easily. Behaviour must not change.

createAdapter() builds a TopicBookAdapter from recommendData.getBooklist() and bookCount, sets this fragment as its item event listener, stores it in a protected field, and returns it. The comment there notes that the list is the same object as bookList, so refreshData() reaches this adapter as well. The field's name, adapter2, is the only problem. It reads like a leftover second copy of something in BaseRecommendFragment, when it is really the topic-specific adapter. I'll rename it to topicAdapter and change its three uses in createAdapter(). Construction, listener wiring and the return value stay exactly as they are.

The field is protected, so subclasses or classes in the same package may refer to adapter2. I still need to search the project for that and update any hits, or the build will break. Nothing new needs a test here. Compiling the project and checking that topic lists still render and respond to clicks is enough.